The anonymous login client is hard to read in a few places. It sets the request method as a bare number rather than by name. It builds a second, almost identically named key store variable right next to the first. It calls the device id "deviceSdkId" even though it is sent as "deviceId". A sync response handler also has a single-letter local that only holds a log tag. I want these spots tidied so the code says what it means and reviewers can follow it easily. Runtime behaviour must not change, including the request sent and the stored preferences.

Right now the constructor of AnonymousLoginApiClient sets `method = 1`, and a reader has to know that 1 means POST. The success path checks `keyStore` for the "MF_Proxy_AccessTokenkey" alias and generates a key if it is missing. It then declares `keyStore1`, gets a fresh AndroidKeyStore instance, loads it and reads the secret key from it. The body-building code reads the shared device UUID from preferences into `deviceSdkId`. If the value is null it creates it through DeviceUuidFactory and stores it. It then sends the value as the "deviceId" body param. None of this is broken. The names and the magic number just obscure the intent.

My plan is to use the named POST constant, which the base client probably already defines. I still need to check that it really equals 1, so the HTTP verb stays the same. I'll drop `keyStore1` and reassign the existing `keyStore`. That keeps the same steps: get the instance, load with null, then getKey. I just avoid a second name for the same kind of object. For that to compile, the earlier `keyStore` must be a local of type KeyStore that is not final, so I'll check its declaration. I'll rename `deviceSdkId` to `deviceId` to match the param name. I'll leave the preference key strings and the param name untouched. In SyncResponseHandler I'll inline the "SyncApi: " tag where the local `l` is used in both callbacks.

Because this is pure cleanup, a test should pin down the behaviour that must survive. The client still issues a POST. On the first request, a missing device UUID is generated, persisted and sent as "deviceId". On later requests the stored value is read back and reused. The encrypted token is still written under "SHARED_PREFERENCE_ANONYMOUS_TOKEN".